When a user saves a bookmark from the timeline, the only feedback is a short toast. There is no quick way to jump to the saved bookmarks from that moment. The confirmation should carry an action that opens the saved items, and the caller should learn when the confirmation goes away.

ChatNavigator today only offers showMessage overloads that raise a Toast from a Context or a Fragment. A toast cannot hold a button, so the timeline's bookmark toggle cannot offer "view saved" after it confirms the save. I want a helper next to the existing ones: it takes a View, the message, the action label, a View.OnClickListener for the action, and an optional dismiss callback. Taking an OnClickListener rather than a Kotlin lambda lets the timeline pass its small listener class, which opens SavedBookmarkActivity. The dismiss hook is nullable so callers that don't care can pass null. Marking it @JvmStatic keeps it callable from Java like the other methods.

The snackbar uses LENGTH_LONG. onDismissed fires for every dismissal event, including when the user taps the action, so onDismiss runs in every case. The timeline toggle still needs to be wired to call this, probably only when the device is online. A test should check that the action listener fires on tap and that onDismiss runs exactly once when the snackbar goes.